In SocialHandler, the branches that deal with a ContainerMomentsShare hold the cast container in a local called `category`. The name is misleading: the object is a moments-share container, not a category, and it probably comes from a nearby branch. Readers of the set-up, disposal and command-handling paths can easily mistake which container type they are looking at. The local should be named for what it holds, and behavior must stay exactly the same.

Three methods in SocialHandler each have a ContainerMomentsShare branch, and each casts the container into a local named `category`. The first sets the Twitter and Facebook RelayCommands on it. The second passes those commands to commandDispose. The third compares the incoming command against getCommandTwitter and getCommandFacebook and calls shareContainer with DialogShareOptionTwitter or DialogShareOptionFacebook. The name is probably copied from a category branch, and it suggests a different type than the one the instanceof check just confirmed. That is the only problem here. The logic in all three branches is correct.

I'll rename the local to `momentsShare` in all three branches so they stay consistent, and change every use inside those blocks. I'm not pulling the cast into a shared helper or restructuring the instanceof chain. That would be a bigger change than a naming fix needs, and it would make it harder to see that behavior is unchanged. Each local is scoped to its own else-if block, so the new name can't clash with or shadow anything in the surrounding code. Nothing outside this file refers to a local variable, so no other file needs to change. No new test is needed. The existing behavior to keep is that the Twitter and Facebook commands still route to shareContainer with the matching dialog option and are still disposed. If existing coverage checks that routing, it should pass as it does now.